The SoundApi interface, and the networking code around it, is hard to read and maintain. Its HTTP method, header and query annotations and its return type have short, unclear names such as `@f_2(a = ...)`, `@k`, `@t`, `@o` and `h.f_2<...>`. Nobody can tell at a glance which requests are GETs or POSTs, which carry cache headers, or what a call returns. I want the interface written with the standard Retrofit 2 and RxJava 1 names it really uses. Every endpoint must keep its path, HTTP method, query parameter names and Cache-Control header, so callers like ShieldManager read clearly and keep working.

Right now every SoundApi method is marked with an annotation whose meaning I can only work out from context. Going by its argument, `@f_2(a = "...")` holds the relative path. `@k(a = "Cache-Control: max-age=...")` holds a header. `@t(a = "...")` names a query parameter. `@o` marks the two calls that share a path with a read call. Every method returns `h.f_2<...>`. The class comment says, in the same style, that a non-empty `request.f()` replaces the one-day default. None of this tells a reader what the request looks like on the wire. The callers are no better: ShieldManager chains `.b(a_2.c()).c(a_2.c()).a(a_2.c()).a(...)`, and nobody can review that.

The fix is to use the real library names. `@f_2` becomes `@GET`, `@o` becomes `@POST`, `@k` becomes `@Headers`, `@t` becomes `@Query`, and `h.f_2` becomes `rx.Observable`. I'm keeping the method names, paths, query parameter names and header strings exactly as they are. The point is readability, not a change to what hits the server, so any drift in those values would be a real regression. I'm not wrapping the interface or adding a second, readable facade over it. Java has no import aliasing, and a parallel layer would just leave the unclear names in place. The interface is what Retrofit reads, so the readable names belong there.

The dangerous spots are the two path pairs that differ only by HTTP method. `getLocalSongList` and `reportLocalSong` both use `music/on_song_local_list`. `getShortVideos` and `recordShortVideoView` both use `sm/shortvideo/video`. The comments already warn about this. If I map `@o` to anything other than `@POST`, one of those calls silently becomes a duplicate read. I also need to keep each max-age value with its own method: 60, 86400, 1000, 259200, 21600, 7200 and 3600. In `getSeatMusicSound`, `getMusicSubject` and `getHotTerms` the path annotation comes before the header annotation. That order doesn't matter to Retrofit, so I can leave it. Methods with no header, such as `getAppsMusic` or `getRatingsByIp`, must stay without one, because the cached client's default behaviour depends on whether a header is present. I'll update the class comment to say `request.cacheControl()` so it matches what the cached client probably checks.

This can't happen in SoundApi alone. MusicApi uses the same scheme and gets the same treatment. There `@p` becomes `@PUT`, `@e_2` becomes `@FormUrlEncoded`, and `@c_2` becomes `@Field`. Its imports also bring in `@DELETE`, `@HTTP`, `@Multipart`, `@Part` and `@Body`, and `d.w` becomes `okhttp3.MultipartBody`. Since the return type changes to `rx.Observable`, every caller has to switch to `subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe`, `filter`, `map` and `flatMap` with `rx.functions.Func1`. It also has to use `Schedulers.io()` where it had `a_2.c()`.

Some callers also use JSON helpers with unclear names. `com.google.b.f_2` becomes `Gson`, with `toJson`, and `com.google.b.g_2().a()` becomes `GsonBuilder().create()`. ShieldManager currently calls `requestIpStatus` and `requestShieldConfig`, which I'll point at `getIplibStatus` and `getShieldMusic`. CustomVideoInteractor's DAO access moves to `getSession()`. I still need to check that this method exists on DatabaseManager and that the other callers compile.

For tests, I'd run each SoundApi method through a Retrofit instance backed by a mock server. I'd check the HTTP method, relative path, query parameter names and values, and the Cache-Control header, or that the header is missing where no annotation sets it. The two same-path pairs deserve explicit assertions that one sends GET and the other sends POST. A small test on ShieldManager's `requestChannelConfig` should also confirm that a 200 response with a valid config still stores CHANNEL_LIST and DOWN_ENABLE.